When hot lines are loaded in several small batches, the adapter's count of hot lines gets out of step with the lines actually held at the head, so the list can show or split items wrongly. Also, each row bound with activity info forces a full list refresh while it is being drawn. Both should behave correctly.

In the branch where all incoming lines go to the head (five or fewer lines), the code sets hotCount to lines.size() and then appends to headLines. That replaces the count instead of tracking the head, so if an earlier batch already put lines in headLines, a later smaller batch leaves hotCount below headLines.size(). I'll append first and then set hotCount to headLines.size(), so it always mirrors the head. I'd rather not add lines.size() to the old value, because that keeps a second running tally that can drift again; reading the size directly is simpler. Worth checking: the check for hotCount == 5 probably assumes the head never grows past five, which needs a look if batches accumulate.

Separately, inside getView, after the check that may add the coupon tab for an activity, notifyDataSetChanged() is called whether or not the tab was added. Triggering a data-set change while binding a row likely causes repeated redraws, so I'll drop it; the view is already being built. A test should load two small batches and assert hotCount equals the head size.